The cancel-order query result listener stores its row as a response packet. The rest of the trade UI now passes rows around as trade records, so the listener no longer fits its callers. It should take and hold the same row type as the other trade listeners, so everything compiles and stays consistent.

QueryResultListener is a BaseDialog.DialogListener built by CancelOrderFragment. It holds a final field `result` typed as ResponsePacket, imported from app.trade.packet. Across the trade code, click listeners and callbacks such as FunctionClickListener, ViewIdClickListener, CallbackClickListener, the InfoQueryAdapter.ClickCallback implementations and ActionHandler are switching their row parameter to app.trade.TradeRecord. CancelOrderFragment probably hands this listener a row taken from the same adapter, so it will now have a TradeRecord rather than a packet. I retype the field and the constructor parameter and swap the import. I am not adding an adapter or wrapper, because every sibling listener makes the same straight type swap.

The listener body reads fields from `result`, probably a Hashtable of row data given the import. I still need to check that TradeRecord has the same member under the same name. I also need to check the constructor call in CancelOrderFragment. A compile of the trade module is the main test, and a quick cancel-order confirm should show the same fields being read.